Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31, 33 or 24. A reader has to remember which release each number means, and this is easy to get wrong. The checks should name the Android release they guard against, with unchanged behaviour, so they are easier to read and review.

In the Firebase messaging service, onMessageReceived-style notification code checks SDK_INT >= 26 twice: once to call createChannel, and once to pick the NotificationCompat.Builder constructor that takes the "chat" channel id. It also checks >= 31 to add FLAG_IMMUTABLE to the PendingIntent flags. The comments explain what 26 and 31 mean, but the code itself does not. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.S. These are compile-time constants equal to 26 and 31, so every branch stays exactly as it is. The comparisons also stay as they are: >= and not >. I'm not reaching for a helper like a static isAtLeastO method, because a named constant is the smallest readable fix and matches what lint suggests.

The same literal-to-constant swap has to go through every other version check in the project, such as 21→LOLLIPOP, 24→N, 23→M, 16→JELLY_BEAN and 33→TIRAMISU. The == 24 check in the photo album popup needs care so that it becomes == N and stays an equality test. The two forms compile to the same value, so no new test is needed. Existing behaviour on API 25/26 and 30/31 devices should stay the same.